Several private fields in HudOverlay carry names that contradict what they hold. That makes the landing-wave logic and the tick wiring hard to read and easy to get wrong. The counter of consecutive airborne ticks is named as if it counted ground ticks. The field holding the AuctionAlert is named after a sound. The SkyTextures instance is named as if it were a generic HUD state updater. Each field should be named after what it actually is. The behaviour stays the same, including the public previewAuctionSound method, but the code should read truthfully for the next person changing landing waves or alerts.

Right now HudOverlay keeps a field called groundTicks. The comment directly above it says it counts consecutive ticks spent off the ground. The end-of-tick update backs that up: it resets to 0 when onGround and increments otherwise. The landing-wave check fires when the player was not on ground last tick, is on ground now, and groundTicks is at least 2, and that is only correct because the value is really an airborne count. The explanatory comment even has to say "here it still holds the airborne count", which shows the name is working against the reader. The other two fields have the same problem. auctionSound is an AuctionAlert whose onTick and testAlert get called. hudStateUpdater is a SkyTextures whose update runs first in the tick handler.

The fix is purely a rename. groundTicks becomes airTicks, auctionSound becomes auctionAlert to match its type, and hudStateUpdater becomes skyTextures. I also reword the landing-wave comment so it names airTicks. I considered flipping the counter's semantics instead, so it really counts ground ticks and the landing condition checks something else. That would change logic that is easy to break, since the update order after the checks matters and the existing comment says so. Renaming keeps every comparison, including the >= 2 threshold and the reset-to-0 rule, exactly as it is.

All the fields are private, so every use is inside this class. The references I need to change are the tick handler calling update and onTick, previewAuctionSound calling testAlert, the landing-wave condition, and the end-of-tick assignment. I leave the public method name previewAuctionSound alone because other code probably calls it, and renaming it would spread the change beyond this file. A quick search for the old field names afterwards should turn up nothing, which would also catch any reflection or string use, though such use seems unlikely.

Behaviour has to stay identical, so the tests should pin the existing landing rule. A one-tick hop or step-up produces no landing wave. Landing after two or more airborne ticks spawns one when landingWaveEnabled is set and smartLanding is off. The counter resets on the tick the player touches ground. A test through previewAuctionSound should confirm it still reaches the AuctionAlert's testAlert. Sky texture updates should still run every tick before the other tracking steps.